When an SD card or USB drive is present, home's storage card still shows only the first storage, so the others can't be seen or opened from the card. Home should show one swipeable page per storage, with dots, each page showing that storage's name, usage percent and sizes, and marking removable storages with the SD card icon. Tapping a page should open that storage.

Today CommonCardStorage is filled in one go by setData from a HomeListChildDto. It sets the percent text and the circular progress, and probably the name and sizes too. StorageCardViewHolder feeds it only item.listChild.firstOrNull() and always hides the dots, so a second storage never shows. The holder is moving to a ViewPager2 with one page per storage when listChild has more than one entry, and a StorageCardAdapter builds each page. That adapter fills a page figure by figure, so the card needs small setters. setProgress mirrors the percent and progress part of setData. setCardTitle, setCardData and setFreeCardData set the title, used and free texts. isCDCard switches the icon between icon_sd_card and icon_storage_default. The name isCDCard is unclear, but the adapter will call it, probably true for any page after the first. I leave setData as it is because the single-storage path still uses it. The drawables come from com.exfile.explorer.filemanager.fileexplorer.R, so the card needs that import.

A test should mount an SD card volume with StatFs stats of 1000 blocks and 600 free, then start home. It should assert the pager has two pages and that the second page shows "SD card" and "40%". Tapping that page should open a DetailFragment listing the file on the card.